The shared result helpers were renamed, and the template styler no longer compiles. It still imports and calls `Result.unitSuccess()`, which the shared result module has dropped in favour of `Result.successUnit()`. The styler needs to build against the current helper again, and each styling path must still return a successful `Result<Unit>` as before.

`TemplateStyler` implements `FentelinStyler`. Its three style-applying methods set views, end by painting `contentLayout` with the dialog background colour, and return `Result.unitSuccess()` from `app.result`. That extension is going away. Other call sites, such as the top sheet view binder, the reservation state factory and the location focus use case, are already moving to `app.result.successUnit`. This file is one of the places that still points at the old name. The fix is to swap the import and the three return expressions to `Result.successUnit()`. Nothing else in the styler's behaviour changes.

I could keep a deprecated `unitSuccess` alias in the result module so that stragglers keep compiling. That would leave two names for the same helper, and the other files are migrating outright, so I am renaming here too. After that I still need to search the project for any remaining `unitSuccess` imports, including the old `util.unitSuccess` path. A test does not need much. Each apply method should still return a successful `Result<Unit>` after setting the content background colour.